In the team club tab, the next-match card's right-hand layout should read home team above away team. Today the test only opens the card and never checks the order, so a layout regression that flips or overlaps the names would pass unnoticed.

The test already waits for TeamClubFragment's llNextWill to show and taps llMatcher, then moves on to the squad avatars. Nothing checks how the match itself is laid out. The right layout holds tvHomeName and tvAwayName, and readers expect home first, on top. A broken constraint or swapped include could put them side by side or reversed while both stay visible, so asserting visibility or text would not catch it.

I'll compare geometry directly. I'll assert that tvHomeName's bottom is at or above tvAwayName's top, which allows the two names to touch and pins the vertical order. I'll run the check right after the tap, once the card has been laid out. The experts test gets the same kind of check for a round's match row, comparing tv_home against tv_guest, so both screens share one convention. I'll leave the squad assertions as they are.